When a signed-out user opens a page's sign-in dialog, dismisses it, then taps the user logo and tries to sign in or sign up on the registration screen, things go wrong. The dialog's listeners for the sign-in answers are still around, and the registration screen disturbs them before each request. We want the registration screen to react only to the answer to the request it just sent. A refused sign-in should show its field errors and stay on the screen. A successful sign-up should open the profile, however the user got there and whatever answer is left over from earlier.

Right now each click on the sign-in or sign-up button resets the matching answer in `registerViewModel` to null (`setLoginSuccess(null)` or `setRegisterSuccess(null)`). It then calls `observeAnswer`, which removes this view's observers from that `MutableLiveData` and attaches a fresh one. That observer returns early on null. The null is how it tells an old value from a real answer.

The trouble is that the reset is not private to this fragment. The view model is probably shared at activity scope. A page's sign-in dialog leaves its own observers of the same answers attached to the activity, and `removeObservers(getViewLifecycleOwner())` only clears this fragment's view observers. So pushing null out to mark "nothing yet" also reaches the dialog's observers. Those probably do not expect null and may unbox it or act on it.

The fragment should stop writing sentinel values into shared state. Instead it should keep its own field, `awaitingAnswer`, which is set when a request is sent. I will observe both answers once, in `onCreateView`, rather than re-registering on each click, so the remove-and-reattach step goes away. The observer ignores anything that arrives while the fragment is not waiting. That covers the value LiveData replays straight away on observe, and any answer triggered from elsewhere. When an answer is accepted, the observer clears the flag first, so a later re-emission is not handled twice. One flag serves both paths, which is fine because only one request is sent at a time from this screen. The observer still reads the error and token from the view model as before. I also want the doc comment to say that stale values are ignored. I am not changing what the dialog's own observers do with answers to this fragment's requests; that still needs a look separately.

The test has to recreate the real sequence. Start signed out, trigger the page's `user_needs_authentication` op so the dialog registers its observers, dismiss it, then tap the logo to reach the register fragment. A sign-in attempt that fails should put an error on the password field and leave the destination on `registerFragment`. Switching to sign-up, filling every field and submitting should then open the profile. To keep this readable, I am pulling the home-card lookup already used by the console-ops test into a shared helper.